Java callers can save a MailMessage to a standard java.io.OutputStream only in the default format, and they cannot load a message from a java.io.InputStream with load options. Anyone using plain Java streams should be able to save with SaveOptions and load with LoadOptions without wrapping streams themselves.

Today MailMessage has a save(OutputStream) that hands the java.io stream to StreamAdapters.run with an OutputStreamAction, and that action only calls saveDefault. There is no way to pass SaveOptions through a java.io.OutputStream, and no way to load from a java.io.InputStream with LoadOptions. The options-aware logic, saveTo and loadWithOptions, probably works only on the internal stream type, which Java users should not touch. I add a save(OutputStream, SaveOptions) overload built the same way as the existing one, with execute calling saveTo(stream, options). I also add a static load(InputStream, LoadOptions) that converts the stream through the internal aL adapter and returns loadWithOptions. This follows the wrapper pattern the class already uses and adds no new conversion code.

A java.io.OutputStream save overload is being added to MapiMessage, MapiJournal and MapiTask, each with a helper subclass that now takes the stream in its constructor. How null options or null streams behave is left to saveTo and loadWithOptions, and that still needs a look. Tests should round-trip a message through the new save and load with explicit options and confirm that the chosen format is kept.